When a user types a keyword into the grow search and submits it, the search is saved to history, but the on-screen history row keeps showing the old entries. The new search should appear in the history list right away, without reopening the screen.

In onSearch, a non-empty text builds a SearchGrowParam with type 0, calls saveData to persist it, and then navigates to the result view via IntentManager.goSearchGrowResultView. The history row is never rebuilt on that path, and the existing comment even says so. After persisting, the fragment's displayed history is stale until something else triggers a refresh. When the user comes back from the results, they don't see the keyword they just searched.

The fix is to call setHistorydata right after saveData and before navigating, so the row reflects the stored list. I could instead refresh on resume. But the save happens here, so refreshing here is the direct approach. The empty-text branch, which uses the checked part views, is left unchanged, and whether it needs the same refresh still needs a look. A test should submit a keyword and then assert that the history row contains it.